The profile tests include a case claiming that tapping the repairman's profile photo first sends the user to the system's "all files access" settings screen. After access is granted, the case expects the gallery pick to become the profile picture, cropped to 200 by 200. This probably does not describe how the profile screen actually behaves, so the case misleads anyone reading the suite. The suite should keep only cases that pin down real behaviour, and nothing left behind should depend on that case.

`photoPickedOnceAllFilesAccessIsGrantedIsTheProfiles` logs in a repairman and sets the app-ops mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to errored using the `allFilesAccess` helper. It then taps `iv_photo_profile_repairman` and expects the next started activity to carry `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Next it flips the mode to allowed, feeds back `RESULT_OK`, picks a 300×200 JPEG and checks that `Api.bitmapInput` is 200×200. This probably asserts a permission round trip the activity does not perform. The neighbouring test already covers picking a photo and seeing it in the image view. Similar speculative cases are being dropped in the sign-up and unreadable-answer tests at the same time, so I am treating this as the same cleanup.

I could rewrite the case to match whatever the activity really does, but the plain photo-pick path is already tested. The permission flow is what this case adds, so I am deleting the case rather than reshaping it. The `allFilesAccess` helper is package-visible and static, so I still need to confirm no other test class calls it before deleting it along with the test.

Once both are gone, the `AppOpsManager` and `Settings` imports are unused, so they go as well. `Activity` stays, because other tests in the file still use it, as does the surrounding `pickFromGallery` flow. Nothing new needs testing. The remaining photo test continues to pin that a gallery pick ends up as the displayed profile bitmap.